The encoding and decoding code for real-time keyword queries is noisier than it needs to be. It uses throwaway local variables, explicit `new String()` calls, and a fresh StringBuffer for every fragment appended to the keyword list. I'd like it simplified so it is easier to read and maintain. Encoded bytes, decoded results and the comma-joined keyword format must stay exactly as they are now.

Today `encode` declares `len` and sets it to zero. It then appends `numRtKeyword` and a zero numField, copies `enc.GetSize()` into `len`, and returns it, so the local adds nothing. In the decode path, `keywordList` starts as `new String()`. Each keyword and each comma is added by building a new StringBuffer from the current list plus the fragment and calling toString on it. That is plain concatenation written the long way. The loop runs `numRtKeyword - 1` times, adding a keyword and then a comma each time, and then one last keyword is appended, so three keywords become "a,b,c" with no trailing comma.

I'll return `enc.GetSize()` directly, start from the literal "", and use `+=` for each piece. I'm choosing `+=` over a single StringBuilder pass on purpose: it keeps the existing loop bounds and the separator logic line for line, so the output can't shift. In Decode, ReadString gets the same cleanup, returning "" instead of `new String("")` and dropping the temporary `text`. Tests should pin down that one keyword yields no comma and three yield "a,b,c". I'll also look at what zero keywords does now: the loop is skipped and ReadString is still called once.